The message history screen still calls the plugin layer through the old PluginManager entry point. Other presenters and bridge APIs are moving to the plugin client in com.quaralia.plugin.client. That leaves this screen on a deprecated path and mixes two ways of reaching the message provider. Deleting a message, marking one read and loading a page of history should all go through the same plugin client as the rest of the app. Their behaviour should not change.

MessageHistoryPresenter makes three calls to the plugin layer through PluginManager.getInstance().invoke, each aimed at "message.provider.serverOperation". The delete call sends method deleteMsgByMsgGuid with the message guid. The mark-read call sends setStatusByMessageguid with status "1". The paging call sends currentpageindex and pagesize. Each call passes a ResponseCallback<JsonObject>. The rest of the app is moving to PluginClient in com.quaralia.plugin.client: MessageTypeListPresenter, MessageTypeSettings, ContactSearcher, and AuthApi, which used to go through PluginRouter. This presenter is one of the remaining callers of the old entry point.

PluginClient.getInstance().invoke takes the same arguments in the other presenters: context, a dotted route string, a params map, and a ResponseCallback. So the fix here is a straight swap of the import and the three call sites. The dotted route form stays as it is. ContactSearcher uses a split form with plugin, provider and operation as separate arguments, but switching to that would change more than this task needs. I also don't add a wrapper or keep a PluginManager alias. Every caller is moving to the client, and a shim would only keep two paths alive.

Edge cases stay as they are. The delete and mark-read callbacks remove by an index captured when the call is made, so the list must not be reshuffled before the reply arrives. That fragility is unchanged. Any other remaining users of PluginManager still need a look before the old class can be dropped. A test should check that each of the three operations sends the same method and params to "message.provider.serverOperation" through the client, and that the list is updated the same way on success.